Across the activities, the static RequestFilter obtained from SocialServiceImpl.getInstance goes by a different name in each one: sessionData, cache, appCache, userSession, manager. Its getter is named to match. That misleads readers about what the object is. The field and its public static getter should carry one consistent, accurate name everywhere.

In LoginActivity the static field sessionData holds whatever SocialServiceImpl.getInstance(context) returns in onCreate, and getSessionData() exposes it. The name suggests login session state, but the object is the social service instance. The other activities do the same thing under different names, so anyone reading a caller cannot tell that all these getters return the same kind of thing. I am renaming the field to socialService and the getter to getSocialService() here, and using that same pair in GroupMessagingActivity, GroupInfoActivity, FriendListActivity, RegistrationActivity, ProfileActivity, SentFriendRequestListActivity and ResetForgotPasswordActivity. ProfileActivity's doc comment mentions getManager(), so it gets updated too.

I am not changing behaviour. The field stays static, the assignment point in onCreate stays the same, and the RequestFilter type stays the same. Because the getter is public, every caller of getSessionData() probably needs updating, and other callers may sit in tasks or listeners elsewhere. A compile of the whole project is the real check. A test would only need to confirm that getSocialService() returns the instance set in onCreate.